The BaseFragment hook that every fragment overrides is called clearFields. In nearly every fragment it actually creates the presenter and puts it in its starting state, and it clears nothing. The misleading name makes lifecycle code harder to read. It should be renamed across all fragments to say what it does.

In PaymentPointsFragment, clearFields reads the "payment_points_list" point from the arguments. With a point present, the presenter takes that point's name and is told it was selected. Without one, it takes the generic title and onStop is called. The other fragments follow the same pattern, for example CurrentUsageFragment, BalancesFragment and YourLoansFragment, which build a presenter and call onStop or setLoading(initialized). Some overrides, such as TeaserContentFragment and VoiceControlFragment, are empty. A few, like ThirdPartyPaymentAmountFragment, also attach listeners.

Keeping the old name and adding a comment would leave every reader misled, so I am renaming the method to initPresenter in every override. I am only renaming it, not changing any behaviour. The comment in the click handler that names the reader of "payment_points_list" needs the new name too. BaseFragment's declaration and its caller have to change as well, since the override annotations will not compile otherwise. Subclasses like SubscriptionsFragment that extend MyAddonsFragment need checking too. A test should confirm that opening the fragment with and without a point in the arguments still gives the right title and selection state.